A hotel-list deep link for one room of two adults and no children (Px=2_0) has to open the hotel list for that room, with the right city, guest count and room count. Today nothing checks this zero-children case, so a regression here would go unnoticed. Users who follow such a link would then land somewhere wrong, or nowhere, instead of on their search.

HomeJobsTest already drives deep links end to end. It starts the app with startApp, marks the app as launched through Utils.setAppLaunch, feeds the link as the intent data to BaseMainActivity, and waits with awaitMainFor for the next started activity. The hotel-list link carries its room in Px. My reading is that this is adults, an underscore, then the child count, with child ages probably following when there are children. A room with no children is the edge case most likely to trip a parser that expects more parts after the count. I still need to look at how the hotel-list handling splits Px before assuming it copes.

I'm writing the case in the same style as the existing deep-link tests rather than as a unit test of the parser. What matters to the user is that the link actually opens HotelListingActivity with the right extras. The link uses Ct=Goa, Cn=India and dates in 2030, so a "date in the past" check can't reject it. The test should pin down four things: the started component is HotelListingActivity, searchCity is "Goa", text_Guest is "2", and text_Room is "1". That keeps the focus on the room parsing without tying the test to extras unrelated to this case. The test also needs the HotelListingActivity import and should tear the activity down, as the neighbouring tests do.